The tap-action picker in the text settings screen works, but a local name makes the code harder to read than it should be. The activity reference is called `activity2`, which hints at a first `activity` that does not exist in that branch. Nearby code in the project has the same problem, with names like `as`, `i` and a misnamed `textFrg`. We want clear, honest local names so the picker code is easy to follow and safe to edit. Behaviour must not change.

In the `R.id.viewActionOnTap` case of `onClick`, the fragment stores `getActivity()` in a final local called `activity2`. It uses that local to build the `Dialog`, to query the package manager for launcher activities, and to pass into `AppListAdapter` and `AppSelectListener`. The trailing "2" carries no meaning. It makes a reader look for a second activity, and there is none. I am renaming it to `activity`. Before that, I need to confirm that no other local or field named `activity` is in scope in this switch branch, because a shadowing or duplicate-variable error would break the build. The variable stays `final` and keeps the same value, so the adapter, the listener and the dialog all get the same object as before.

The same cleanup belongs in related files, so I am doing them together. In the configure activity's shadow color handler, `textFrg` holds a `ShadowSettingFragment`, so it becomes `shadowFrg`. In the widget list, the array `as` becomes `idLists`. In `WidgetPrefs`, the cursor helper `i` becomes `getInt`, and every caller must be updated. Each of these is a pure rename with no logic change. A test does not need new assertions. It is enough that the project compiles and that the tap-action dialog still lists launcher apps with "widgetSetting" at index 1.